Device and session details are split between AdSession and Clock, so ad requests may not send back the tracking id the ad service last issued. Ad fetching should use the one shared device/session record, so ad tracking stays consistent across requests.

AdFetcher reads its final deviceId and sessionId fields from AdSession when it is built. It writes the tracking id returned by the ad service back through AdSession.setTrackingId in two places: once after reading the session value from the response, and once before the link section. Clock now holds the device id and a trackingId field, and its comment says the next ad request sends that id back. If AdFetcher keeps using AdSession, the value it stores and the value the next request reads can probably drift apart. I am pointing the device id at Clock.getDeviceId, the session field at Clock.getTrackingId, and both setters at Clock.setTrackingId. That keeps one store instead of keeping AdSession and Clock in sync.

The fields are final and set when the object is built. So an id stored during one fetch only reaches the next AdFetcher instance, not the current request. That matches the "next ad request" wording. Other callers such as MetaRequest and DeviceReportTask are moving to Clock's renamed getters. Any remaining AdSession uses still need a look before that class can go. A test should check that a tracking id received in one fetch is the one a newly created AdFetcher sends. It should also check that the device id sent equals Clock.getDeviceId.